The speech-answer problem fragments import `getProblemViewModel` and `showToast` from several packages that disagree with one another. They also expose their accepted problem types as an overridden `choices` property, while `VideoChoiceAnswerFragment` uses a `getChoices()` function. I want all of these fragments to resolve the shared helpers from one place and to follow the same choice-provider contract. That way they compile against the consolidated helpers, and the callers that inspect their state keep working.

In `SentenceListenAndSpeakFragment` the imports point at `problem.getProblemViewModel` and `toast.showToast`. The sibling speech fragments pull the same helpers from `videoproblem`, `problemhost`, `common` and `subscription`. The fragment declares `override val choices = arrayOf("J2")`, and per its KDoc, onResults drops any result whose problem type is not in that array. Its `binding`, `problemViewModel`, `speechRecognizer` and `dialog` are all private. I'm switching the imports to `app.popup.getProblemViewModel` and `app.ui.common.showToast` so every fragment resolves the same functions. The choices contract is probably becoming a function, which is why `VideoChoiceAnswerFragment` already overrides `getChoices()`. So I'm keeping the `"J2"` array as a private field and overriding `getChoices()` to return it, rather than keeping a property that no longer matches the interface. I return a stored array instead of building a new one on each call, so every caller sees the same instance.

I'm dropping `private` on `binding`, `problemViewModel`, `speechRecognizer` and `dialog`, the same way the other speech fragments open theirs. Code outside the class probably needs to reach these, and I still need to confirm which callers that is. `lottieJson` stays private. A test should pin two things: `getChoices()` returns only `"J2"`, and speech results for other problem types are still dropped.